In the verse card screen, the "read" button does not always match the card on top. When the stack reaches its last card, the button keeps whatever state it had before instead of following that card's resource link. Once every card is swiped away, the button can stay visible with nothing under it. The load path can also show the empty hint while cards remain, and it crashes when every card is already gone. The button and hint should always follow the top card.

In the swipe handler, nextIndex is computed as verses.size() - 1 - index. The read button is only updated when nextIndex > 0, so the last card (nextIndex 0) inherits the previous card's button state. When nextIndex goes negative, the empty hint is shown and the share button hidden, but the read button is left alone. I'll widen the check to nextIndex >= 0 so the last card gets its own state, and hide readButton in the negative branch next to shareButton. I'm adding it to the existing branch rather than restructuring, because that branch already owns the "nothing left" state.

The other path, the else branch after loading, calls verses.get(verses.size() - 1 - index) unguarded. Its comment says it requires index < verses.size(), and if every card was swiped it reads a negative position. It also always sets emptyHint to VISIBLE, even with cards remaining. I'll compute nextIndex the same way, treat a negative value as no current verse, show the read button only when a verse with a non-empty getResourceUrl exists, and show emptyHint only when nextIndex < 0. Tests should pin down four cases: the last card with and without a URL, the state after the final swipe, and the load path with the stack fully consumed, which must not crash and must show the hint with the read button hidden.